The install referrer fetch depends on an unclear helper type, `unnamed.yk`, to carry the pending coroutine continuation. That makes the code hard to read and ties it to an odd dependency. The pending result should hold the coroutine's own continuation directly, and the fetch should behave the same as before.

Right now `fetch` suspends with `suspendCancellableCoroutine<Any?>`. It builds an `InstallReferrerFetcher`, sets up its `client`, and stores a `KeyedValue` in `pending`. That value pairs the installer name with a `yk` that wraps the continuation, and then `connect()` is called. Nothing here needs the wrapper. The continuation is already a `CancellableContinuation`, so `KeyedValue` can hold it directly. I'm retyping `KeyedValue.value` to `CancellableContinuation<Object>` and dropping the `unnamed.yk` import. I prefer this to keeping some renamed wrapper class, because a wrapper would only forward calls that the continuation already supports.

Whatever later resumes `pending.value` must change too. It probably lives in the referrer listener or the disconnect path, and it now has to call `resume` on the continuation itself rather than on `yk`'s methods. That code still needs a look. I also need to check whether `yk` did anything extra, such as guarding against a double resume after cancellation; if so, that check has to move to the call sites, probably as an `isActive` test. A test should show that `fetch` returns the `Report` once setup finishes, and that cancelling it doesn't cause a crash from a late resume.